From the keyboard, the user can ask to continue in the app: they can open a kaomoji category that is still locked, or tap the first item in the ninth panel's first list. This has to work when no screen of the app is open, which is the normal case because the editor being typed into belongs to another app. In that case the app should start straight on the matching screen. For the locked kaomoji category, that is the text detail and share screen showing that category. For the ninth panel's item, it is the customization screen. A keyboard test should guard this.

The keyboard tests in this class open a session, tap panels by name and check the editor's text. None of them follows what happens when the keyboard hands the user over to the app. The app probably decides how to open itself from the keyboard by looking at `MainApplication.lifecycleCallbacks.startedCount`. When the count is zero, the only way in is an activity intent started from the keyboard's context. That intent then has to carry enough for `MainActivity` to navigate to the right destination. This path is what I want pinned down, because in real use the count is zero whenever the user is typing in another app.

The plan is to go through the keyboard as a user would. I apply only "Wink" through `Preferences.INSTANCE.setAppliedImageTextCategories`, so the category at index 1 of `rvKaomojiCategoryList` counts as locked. I set `startedCount` to zero, open the seventh menu panel, pick that category and click the kaomoji keyboard's view with the id "layout". After that, Robolectric's shadow application should hold the next started activity. I build `MainActivity` from that exact intent, not a hand-made one, so the test checks what the keyboard really sends. I then let `StartApp.run(3)` settle the start-up work. A small helper, `openedApp`, keeps this reusable, and it needs imports of `R`, `MainActivity` and `Robolectric`.

One edge case matters. Setting up the built `MainActivity` probably raises `startedCount`, so I reset it to zero again before the second check. Otherwise the keyboard would think an app screen is already open and take a different path. The ninth panel loads its list asynchronously, so I wait until `first_recycler` has items and lay the keyboard out before tapping position 0.

The test should assert three things. The first intent lands on `R.id.detail_text_share`. `R.id.title_text` reads "(°o°)", which shows that the locked category itself was carried across and not just some detail screen. The second intent lands on `R.id.customization`. Whether the intent extras and `MainActivity`'s handling of them already support both routes still needs a look in the production code. If they don't, those parts change along with this test.